The response callbacks, including the one that loads join information for EventJoinInformationActivity, implement an interface with an unclear name, `com.a.a.x`, through a method called `a`. They should plug into Volley's standard success-listener contract instead, so the code reads clearly and works with the networking library the app uses.

Right now JoinInformationLoadCallback implements `com.a.a.x<ArrayList<ActivityRegistration>>` and overrides `a(data)`, which stores `data.get(0)` into `activity.applyInfo`. That interface name tells a reader nothing. The request code probably expects Volley's `Response.Listener`, whose single method is `onResponse`. I could keep `x` and wrap each callback in an adapter, but that adds a layer for no gain. Switching each class to implement `com.android.volley.Response.Listener` and renaming `a` to `onResponse` keeps the method bodies exactly as they are.

This has to happen across every callback at once. That includes the cancel, apply, clap, unbind, feedback, city-list and refresh listeners, and for the apply, clap-list, unbind and city-list ones the import changes too. The places that build requests and pass these listeners still need a look, to confirm they accept Volley's type. A test should deliver a list to `onResponse` and check that `applyInfo` becomes its first element.